The notes list screen doesn't build against the published Android support libraries. It, and the other notes classes beside it, refer to support types and methods by short single-letter names such as `at`, `r`, `a()`, `j()` and `x()`. These match nothing in the real API. Because of that, the fragment's overrides don't hook into the fragment lifecycle, the loader callbacks or the list callbacks. The notes module should compile against the standard support library and behave as it is meant to: load notes, reload them when shown, open a note on tap, and delete selected notes in multi-choice mode.

Right now `NotesListFragment` imports `android.support.v4.app.at` and `android.support.v7.app.r` and implements `at` next to `AbsListView.MultiChoiceModeListener`. Its body is full of calls such as `j()`, `a()`, `x().a(...)`, `x().b(...)`, `i()`, `y()` and `adapter.b(...)`. Several different overrides all share the name `a`, and others are called `d`, `g`, `h` and `z`. These names are unclear and don't exist in the public support library. So the class can't compile against it, and even where a signature lines up, nothing would call it at the right lifecycle moment.

The fix is to rename each member to the real support library member it stands for. I won't wrap or adapt anything. I work out each one from its signature and what its body does. The `a(int, Bundle)` that returns a `NotesCursorLoader` is `onCreateLoader`. The `a` taking a loader alone is `onLoaderReset`, and the one taking a loader and an `Object` is `onLoadFinished`. The inflater/container/bundle one is `onCreateView`, and the `(View, Bundle)` one is `onViewCreated`. The `(Menu, MenuInflater)` one is `onCreateOptionsMenu`, the `(ListView, View, int, long)` one is `onListItemClick`, and the `a(MenuItem)` one is `onOptionsItemSelected`. The `super.b(item)` inside the context-item handler is `onContextItemSelected`. `g()` is `onDestroyView`, since it closes the database. `z()` is `onResume`, since it reloads, and `h(boolean)` is `setMenuVisibility`. `d(boolean)` is `onHiddenChanged`. Its parameter is named `isParentVisible`, but the body reloads when the value is false, which fits "not hidden", so I keep the logic exactly as it is. `j()` becomes `getActivity()`, `a()` becomes `getListView()`, `i()` becomes `getArguments()`, `y()` becomes `getView()` and `x()` becomes `getLoaderManager()`. The cast `(r)j()` becomes `(AppCompatActivity)getActivity()`, and `a(adapter)` becomes `setListAdapter`.

The two loader-manager calls need care. `setUp` calls `x().a(0, null, this)` and `reloadNotes` calls `x().b(0, null, this)`. These have to become `initLoader` and `restartLoader` respectively. If I swap them, or make both `initLoader`, then `onResume` and `onHiddenChanged` would reconnect to stale data and never reload the notes. In the same way, `adapter.b(...)` must become `swapCursor` and not `changeCursor`, because the loader owns the cursor and the adapter shouldn't close it.

I keep the raw `LoaderManager.LoaderCallbacks` type and the `Object` parameter of `onLoadFinished`, which still casts to `Cursor`. That keeps this a rename and leaves behaviour unchanged. The public `swapCursor(loader, Cursor)` helper on the fragment isn't an override, so I leave its name alone and only fix its parameter type to `android.support.v4.content.Loader`.

This can't land alone. `NoteListAdapter` has to extend the real `CursorAdapter`, with `newView` and `bindView`, or `swapCursor` won't exist on it. `NotePagerFragment` and `NoteFragment` use the same short names for `getActivity`, `getArguments`, lifecycle methods and `LongSparseArray`. `BaseListFragment` and `NotesCursorLoader` probably need the same treatment too, and I still need to check them. The other menu and dialog helpers that this fragment calls also need a look to confirm they take the real types.

For testing, the first bar is that the module compiles against the stock support library. After that, an instrumented test should check a few things. Notes load when the fragment starts. Notes reload after `onResume` and when the fragment is un-hidden. Tapping an item opens that note. In multi-choice mode the title shows the checked count, and confirming delete removes those ids and reloads the list. The database is closed in `onDestroyView`.